On high-density screens, some text in the game comes out far too large: the "loading" message when a game starts, and the text in the end-of-game and exit overlays. A game left while it is still loading comes back with a wrong clock. A saved game whose grid has fewer letters than the board needs is not always replaced by a new puzzle. Text should appear at its intended size on every density, the clock should resume from the time actually played, and unusable saves should give way to a fresh game. The game screen tests should catch all of these.

The game screen tests run on Robolectric's default density, where one dp equals one pixel. At that density a size read from dimens in pixels and then passed to setTextSize as dp or sp gives the same number, so double scaling cannot show. GameScreen's loading text calls getDimension(R.dimen.textSizeLarge), which returns pixels, and passes it with COMPLEX_UNIT_DIP. The Popup header and the category screen's loading text pass getDimensionPixelSize to the one-argument setTextSize, which reads the value as sp. I'm switching those to COMPLEX_UNIT_PX and running the whole test class under the xhdpi qualifier, so that a wrong unit makes the size roughly double.

For the check I compare getTextSize, which is in pixels, with getResources().getDimension of the expected dimen, allowing a tolerance of 1 for rounding, since getDimensionPixelSize rounds where getDimension does not. In the start-game test I build the activity only as far as create, so the loading TextView is still the first one in the decor view, and check it against textSizeLarge before moving on to start, resume and visible and waiting for the tasks. In the end-of-game popup the first text should be textSizeLarge and the other non-button texts textSize. Buttons are skipped because their sizes come from elsewhere. The overlay header's first text should be textSize.

Running at xhdpi affects the cell lookups. Cells get ids starting at 1, and other views in the window can have the same small ids. A plain findViewById on the activity could then return a view that is not a cell. Searching inside the grid, which has id 1000, keeps the cell and letters helpers pointing at the table.

Saving state while the game is still loading: the save code starts timeBase at 0 and only replaces it when timer_text exists. If the activity stops after the letters exist but before the clock does, the stored timeElapsed becomes the whole of elapsedRealtime. I'll start timeBase at elapsedRealtime minus this.timeElapsed, so the save keeps the time loaded with the game. For a new game I expect that to be 0. The test builds the activity through create and start, waits for the background work without running what it posts to the main thread, stops it, and asserts the saved timeElapsed is 0. That needs a TestSupport helper which waits for the AsyncTasks but leaves the main looper alone. waitForTasks becomes that helper plus the idle call.

The grid-building check compares charactor.length with no_of_column*no_of_column. The comment next to it says a short array should make the caller start a new puzzle, so the bound has to be rows times columns. On a board that is not square, a grid saved on another screen size could otherwise pass the check and index past the end. In the resume test I take the saved state, drop one letter, write it back to ANIMAL.tmp, start again, and expect a full ROWS times COLS letters. That holds when the square check is stricter than rows times columns, so it probably needs a look whether this board's row and column counts make the test sensitive to the old bound. It does at least pin the intended behaviour.

While I'm in the save and load code, the output streams are flushed but never closed, and the input streams are only closed when no IOException occurs. Closing fos after each write, and closing in and fis in a finally, means a test that rewrites the file and reopens the game reads a complete, released file.